On the protection check screen, a fingerprint scan starts when fingerprint protection is on and the device supports it, but nothing ever stops it. When the screen is no longer the active observer, or the user gets in by entering the right PIN, the scan keeps running. It can hold the sensor, fire its result handler on a screen that has moved on, and stack up with a new scan the next time the screen becomes active. The scan should live only as long as the screen needs it.

Right now the fingerprint path calls RxFingerprint.authenticate(getActivity()) and subscribes with an Action1 that handles the FingerprintAuthenticationResult, but the Subscription it returns is thrown away. Going by the lifecycle, that code probably runs from the observer-registration path. So the scan outlives the state that started it. Unregistering the fragment as an observer leaves it running, and so does a successful PIN match, where the code sets "P_A" to 0, marks isCheckSuccess, clears the verify flag through TimeWebApp.Companion.setNeedVerifyProtection(false) and calls initBackPressed(). If the fragment is registered again, a second authenticate call starts while the first may still be pending.

I will keep the result in a fingerprintSubscription field and add a small stopFingerprint() helper. It unsubscribes if the field is non-null and then nulls it, so calling it twice, or when no scan was started (fingerprint off or not available), does nothing. I override onFragmentUnregisteredAsObserver() to call it before super. That ties the scan's lifetime to the registration window: the next registration starts a fresh scan. I also call it on the matching-PIN branch, because once the PIN check passes the scan has no purpose. Stopping it in onDestroyView or onPause instead is tempting. But the scan begins at registration, so ending it at unregistration keeps start and stop paired, and it does not depend on how the base fragment maps those events to Android callbacks.

A wrong PIN should leave the scan running so the user can still use a finger. A test should check four things: unregistering ends the active subscription, registering again creates a new one, a correct PIN unsubscribes it, and a mismatched PIN does not.